The video activity's field for the playback position poller is named `mediaPlayer`, but it holds a `VideoPositionPoller`, not a media player. Code that pauses or cancels it reads as if it controls playback. It should be renamed to say what it is, so readers aren't misled.

Right now `VideoViewActivityNew` declares `VideoPositionPoller mediaPlayer`. The seek bar listener calls `activity.mediaPlayer.pause()` when a drag starts while the video is playing and the controls are visible. It calls `resumePolling()` after seeking, if playback continues. Since the name is `mediaPlayer`, `pause()` looks like it stops the video, when it probably only pauses the progress polling. `VideoPreparedListener` also gets a `MediaPlayer mp` in `onPrepared`, so the current name makes it easy to mix up the two objects.

I'm renaming the field to `progressTracker`. That matches the `VideoProgressTracker` instance assigned in `onPrepared`. I'm not renaming the type, because that would touch more code than this clarity fix needs. Every reference has to change together, or it won't compile: the seek bar listener, the prepared listener's cancel, create and start calls, and the null-checked cancel in `onDestroy`. Behaviour stays the same, so a build plus a drag-to-seek check is enough. I should also search for any other uses of the field.